Network checks are split between two helper classes, and the suffixed duplicate NetworkUtils2 is still called from the login code and other screens. Callers should all use the single canonical NetworkUtils helper, so that there is one definition of "network available" to maintain.

Right now LoginManager.getSsoHandler imports com.sina.sinablog.utils.NetworkUtils2 and calls its isNetworkAvailable before handing off to weiboAccountManager.loginWithSso. When there is no network it returns null, and the Javadoc warns callers to check for that. The same suffixed helper is used in the favourites adapter, the report and transpond screens, the splash screen, the APK update dialog and the article upload service. Some of those files also use StringUtils2 and DeviceUtils2. Having two parallel helpers invites drift, so I want every caller on NetworkUtils.

This is a straight rename of the import and the call site, with the same method name and argument. The null-when-offline contract has to stay exactly as it is. Before switching, I still need to confirm that NetworkUtils offers isNetworkAvailable(Context), and isWifiConnected for the update dialog, with the same meaning. Files outside this set that use the suffixed classes also need a look. A useful test is that getSsoHandler returns null when offline and a handler when connected.